The activation reports for ads and for CPS still go to their endpoints over plain http, and both should now be reached over https. The upload loops also break when the server sends back a body that is not JSON or has no "status" field: parsing throws, and the retry logic does not run. Such a reply should count as a failed attempt, not an error. Finally, tearing the log manager down stops one worker pool but leaves the scheduled executor running after destroy.

In MBILogManager the ad upload and the CPS upload each loop up to three times and post to a hard-coded http URL. When the reply is non-empty and not "not200", the code builds a JSONObject straight from the string and calls getString("status"). A reply that is not JSON throws JSONException, and so does JSON with no status key. That exception probably lands in an outer catch and drops the whole retry loop, so the remaining attempts never happen. I'll switch both URLs to https. The matching constants in MBIConstant.TARGETURL move to https as well.

For parsing, I start from an empty JSONObject and only replace it if the parse succeeds, logging any JSONException. Then I read status with optString. A bad or status-less reply then yields "" and goes to the existing non-success branch, the same path as a normal failure. I could instead push the whole check into a try/catch that increments times, but that would repeat the branch's logic. The fallback object keeps one decision point.

onDestroy shuts down pool and nulls it, but poolsch, the scheduled executor, is left alive. I'll call shutdownNow on it so pending scheduled uploads are cancelled rather than drained, and then null it. I still need to check whether poolsch can be null when onDestroy runs. Because the endpoints are https, the tests can no longer steer traffic with the http.proxyHost and proxyPort system properties, so they call servers.route() instead. Tests should pin down that a non-JSON reply or a reply without status does not throw and is treated as a failed attempt within the three-try limit, that a status of "200" still ends the loop, and that no scheduled work runs after onDestroy.